The code that launches the playlist song load in a coroutine passes its captured values in loosely typed form and needs a block it can start directly. The playlist loader cannot be used that way yet, so this load never runs from there. It should.

SongLoader is a plain class today. Its typed constructor takes the fetcher, the Playlist request, the MusicDatabase, an onComplete callback, three MutableStates and a Context, and the work is done in load(). The kind 0 launch of CoroutineLaunchLambda passes the same values, but as ej.p_2, ej.a_2 and p1.x0_2<*>, plus a frame continuation. Those types are unclear, and the launch site can't build or start a SongLoader from them.

The loader already holds every field, so I'll make SongLoader itself a suspend (CoroutineScope) -> Unit whose invoke just calls load(). A separate wrapper type, as StateAction is for kind 1, would only add a class here.

A secondary constructor will take the launch site's types, cast the fetcher and states, and wrap onComplete in a lambda. It will ignore the continuation, and invoke will ignore the scope. The casts are unchecked, so a state with the wrong element type would probably fail only when load touches it.

A test should pin down three things: building through that constructor and invoking it runs load once, it ends up calling onComplete, and a second run after the duplicates prompt still reuses itemsState instead of fetching again.